In the form-to-email screen, filling in a form and then scrolling can quietly change answers the user already gave. When a list row is reused for a different item, the new item's stored text or yes/no choice gets written into the item the row showed before. An answer such as a name, a note or "No" can then be overwritten or cleared, and the email that gets sent does not match what was entered. Rebinding a row must leave every other item's saved answer unchanged.

When a row in this adapter is bound, the short and long inputs call setText with the new item's value first and only then remove the old textWatcher and attach a new FormTextWatcher. setText fires the still-attached watcher, and that watcher holds the previous itemAndValue. So the previous item's value gets overwritten with the new item's text, or with empty text when the new value is null. The yes/no row works the same way. radioGroupFormToEmailItem.check(...) runs while the previous bind's OnCheckedChangeListener is still attached. Checking "yes" for the new item writes "yes" into whatever item the row held before, so a "No" answer can be lost.

The smallest fix keeps the current shape of the code and just reorders it. In both text inputs I remove the old watcher before setText, then attach the fresh watcher afterwards. For the radio group I call setOnCheckedChangeListener(null) before check, then attach the new listener the way the code already does. I could instead have each watcher or listener check whether it still belongs to the bound item, but that adds state when simply detaching first is enough. One case to watch is setText with null. It should still clear the field, and it does, but now nothing hears it. The modern and classic input variants are handled by the same block, so both get the fix.

The test form needs an input_long item, and the existing email expectation now ends with "note: null". The new test fills in the short, yes/no and long rows. It then rebinds each recycled view holder to a different adapter position and submits. It should assert that the email still says name Ann, reply No and note Hi, which shows that no rebind leaked into the earlier item.